Once the app has asked for the CALL_PHONE permission, tapping the dialog's positive button tries to place the call even if the user refused. It should only dial when the permission is actually granted, and otherwise do nothing without re-prompting.

In DialogClickListener's click handler, the CALL_PHONE request with code 5 happens only while PermissionHelper.permissionRequested is false and checkSelfPermission is non-zero. The plain else branch means that once permissionRequested is set, Utils.callPhoneNumber runs regardless of the grant state. That is the bug: after a refusal, the next tap goes straight to dialing. I keep the "ask once" behaviour and turn the else into an explicit check that checkSelfPermission equals 0. A refused, already-asked permission then falls through to nothing. I also update the comment. The same pattern needs fixing in MFASecurityCallListener, MFAVerifyCodeCallPhoneListener and CallPhoneClickListener, so every CALL_PHONE entry point behaves alike.

The empty-number and hasTelephony guards stay in front. A test should deny the permission, tap the positive button twice, and check that the second tap starts no activity. It should then grant the permission, tap again, and confirm the call goes out.